The Dagger factory that builds MinePresenter, and the members injectors for the other user presenters, refer to the image loader through a type called `c` in `com.jess.arms.http.imageloader`. That name is unclear: readers cannot tell what it is, and it does not match the image loader type the presenters' `imageLoader` field expects. The injection code should be typed against the framework's image loader class, `ImageLoader`, everywhere it provides or sets that field. Then the factory and injectors read clearly, agree with the presenters, and keep resolving against the MVPArms image loader package.

MinePresenterFactory takes a `Provider<c>` named imageLoaderProvider. It holds it in a field, and accepts it in its constructor, in `provideInstance`, and in `create`. The import is `com.jess.arms.http.imageloader.c`. What `c` is meant to be is unclear. Every name around it, the parameter, the field, and the presenter's `imageLoader` member, points to the framework's ImageLoader type. `provideInstance` builds the presenter from the model and view, then fills the remaining members from these providers. So this one type has to line up with whatever the presenter declares and whatever the component binds.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all four places. A narrower option would keep `c` and cast at the point of injection. That only hides the mismatch, and the Dagger graph would still carry a binding keyed on the wrong type. Nothing else in this factory changes. The model, view, error handler, application and app manager providers keep their types, and the argument order passed through `create` to the constructor stays the same.

The same `c` appears in the members injectors for MinePresenter, LoginPwdPresenter, LoginMobilePresenter, PasswordSetPresenter and PwdCheckPresenter. Each of them needs the same import, field, constructor and `create` change. Their static setter, `injectImageLoader` or `setImageLoader`, also needs its parameter changed to ImageLoader. The component that calls `MinePresenterFactory.create`, and the module that binds the image loader, probably also use the old type and still need a look. A test should build MinePresenter through the factory with a stub ImageLoader provider and check that `instance.imageLoader` is that same object. Compiling the whole Dagger graph also catches any call site that still passes the old type.